The harmony voice panel's instrument menu groups its entries by staff list rather than by instrument group, so its sections do not follow how the panel groups instruments. The menu should show one group per instrument group, keeping every item mapped to the right instrument.

Today the default branch of MenuClickListener builds the harmony voice instrument menu from the panel's staffItems. Each inner list becomes one CardPopupMenu group, with group ids starting at 1. Item ids run from 1 across all groups, and vt maps each id back to its instrument. The grouping should come from the panel's instrument groups, and the panel probably already keeps these as groupVoices. So the fix is to read that list instead. I will not rebuild the grouping inside the listener, because that would duplicate what the panel already knows.

Since vt resolves ids in the order the lists are walked, I need to check that vt is filled from the same list the menu walks. Otherwise the ids would point at the wrong instruments. Empty groups need a look too, because they could leave empty menu sections. The comment should say "instrument group" instead of "staff list". A test should open the menu and check that each menu group matches one instrument group and that each item id picks the expected instrument.